In HomeFragment's weather-response parsing, the first entry of the "HeWeather data service 3.0" list sits in a variable called map2. The name says nothing about what it holds, so the parsing is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The parser takes the "HeWeather data service 3.0" list out of the response map and stores its first element in map2. It reads "status" from it, and when status equals "ok" it also reads "now" and "aqi". Reading map2 beside map, now, cond, aqi and city, I can't tell which level of the response it is without tracing back. I'm renaming it weatherData, because it is the payload of one weather result. The same kind of cleanup is going into other classes, such as the repeated setDeviceOnline locals in GlobalApp, userid in MyBaseInfomationActivity, and the onTick and showProgress parameters.

Only the declaration and its three reads change: status, now and aqi. The null check on mapList, the "ok" comparison and the nested cond and city lookups stay exactly as they are. The local is confined to this block, so nothing outside it needs updating. Behaviour is unchanged, so no new test is needed, but a check that a sample "ok" response still produces the same weather, temperature and qlty values would confirm it.